Our pooling helper hands out the project's own pool interface, backed by a home-grown bounded pool. The rest of the app and the Android libraries we use work with the AndroidX `Pool` type. Callers need adapters or must keep two pool abstractions in mind. I want `Pools.create` and the factory-backed wrapper to speak AndroidX `Pool` directly. Capacity limits and released-state tracking must behave as they do now.

Right now `Pools.create` builds a `BoundedObjectPool` of `maxPoolSize`, typed as `ObjectPool<T>`, and wires it up with the factory and the shared no-op resetter. The nested `SynchronizedPool` implements `ObjectPool<T>` and wraps another `ObjectPool<T>`. The change is to retype all of this against `androidx.core.util.Pools.Pool`, and to back it with the AndroidX `SynchronizedPool`, which already gives a bounded, thread-safe store. I am not adding an adapter, because that would keep both abstractions alive.

There are two name clashes. Our outer class is also called `Pools`, so I import only the nested `Pool` interface. The AndroidX `SynchronizedPool` collides with our nested class, so I refer to it fully qualified. Callers that declare `ObjectPool` probably need updating, and whether the `app.util` pool classes become unused still needs a look.

A test should pin down the behaviour with capacity 1:
- the first acquire calls the factory;
- release returns true and marks the object's state as released;
- acquiring again returns the same instance, clears the flag, and does not call the factory;
- once the pool is full, releasing a fresh object returns false.